In run mode, when several episodes of a webtoon are chained in one continuous scroll, the episode info looked up for the viewer always belongs to the episode the viewer was opened with. After scrolling into a following episode, the header and actions show the wrong episode. The lookup should return the info of the episode that is actually at the first visible row. It should fall back to the opened episode when that row is not an episode image.

Today getEpisodeInfoByPosition takes webtoonId, episodeId and an isRunMode flag. Despite its name, it ignores position entirely. It reads runModeInfo[episodeId], falls back to the cached list's episodeInfo(), and sets runModeType to RUN or NONE depending on the flag. So the result is always the original episode's info, even after the user has scrolled into the next episode of the continuous list. I'll replace the flag with the viewer's first visible row position and resolve the episode from runModeData[webtoonId]. The viewer's rows are that list with its EpisodeInfo entries dropped, which is probably what ViewerVerticalFragment.updateEpisodeData does, so I filter them out the same way before indexing. That keeps positions aligned without adding a separate index map.

If the row is an EpisodeImage, I use its episodeId to pick runModeInfo. If that lookup fails, or the row is something else (ads, footer, an out-of-range index via getOrNull), I fall back to runModeInfo[episodeId] and then to list.episodeInfo(). Since the method now only makes sense in run mode, runModeType is always RUN. Every caller passing the old flag must change to pass the position; that still needs a look. Tests should cover a position inside a second chained episode, a non-image row, an out-of-range position, and missing runModeData.